When a user starts a conference call and then hangs up, or starts a different one, before the server finishes creating the first call, the first call can be left running on the server with nobody in it. Late create responses should be handled correctly. A superseded call should be ended on the server, and it should never overwrite or end whichever call the client now has.

Right now, starting a call builds a local ConferenceCallInfo, stores it in currentCall and posts to CALLS. If onSuccess runs after the user has already hung up, currentCall is null and the callback just returns. The server has still created a call with a real id, though, and nothing ever sends CALL_HANGUP for it. The opposite case is wrong as well. If the user has started a second call in the meantime, currentCall is not null, so the stale response overwrites the new call. A late onFail also sets currentCall to null and fires onConferenceCallEnded, which wipes out a call that has nothing to do with it.

I'll keep a final reference to the local call object, localCall, and compare currentCall to it by identity in both callbacks. A null check can't tell "hung up" from "replaced by another call". If they differ on success, the call is stale, so I send the hangup to the server for it and return. If they differ on failure, I just return. To send that hangup I need the server post without endCurrentCall, since endCurrentCall would tear down the live call. So I'll split the server request out of the hangup method into its own helper, hangUpOnServer, and have the normal hangup path call that helper and then endCurrentCall. The helper already skips the request when the id is empty. Tests should check that a late success after hang-up sends exactly one hangup request for the returned id, and that late success or failure leaves a newer currentCall and the listener untouched.